Every time the favorites list reloads, for example when the screen is resumed, the divider between rows gets thicker. Each reload stacks another divider on the same list. The list should always show a single divider line, however often it reloads.

The setup method in FavoriteFragment builds a new DividerItemDecoration, sets its drawable and calls addItemDecoration on mView.list every time it runs. The layout manager and adapter are replaced on each call, because setLayoutManager and setAdapter overwrite the old ones. Item decorations work differently: they accumulate. So each reload on the same view adds one more divider, and the dividers pile up. One option is to remove the old decoration before adding the new one. A simpler guard is to add the decoration only when getItemDecorationCount() is zero. This list has no other decorations, so a count of zero reliably means no divider has been added yet.

CompanyNotificationFragment has the same setup pattern and needs the same guard. Its onFailure also needs to return early when the call was cancelled. A test should reload the favorites list and assert that the list's getItemDecorationCount() is still exactly 1.